The emulator test helper can only boot the MIDlet once per JVM, and only with a single flat record. Record stores end up wherever the emulator's default storage puts them. A second test in the same run starts on top of the first test's running MIDlet and sees whatever stores it left behind. I want each test to start from a clean, known set of stores, including several stores at once. I also want short ways to reach the main menu or a board round and to read a store back. Without this, tests of single-player play, persistence and board rules can't share one JVM reliably.

Right now the helper exposes `store(name, record)`, which deletes and rewrites one record store through `RecordStore`, and `start()`, which calls `Headless.main` with a fixed argument list and then polls up to 100 times for a canvas. Nothing tells the emulator which RMS backend to use. So the stores `store` writes probably land in the default persistent backend, and they survive into later tests and later runs. Nothing stops the MIDlet a previous test started either, so a second `start()` in the same JVM races the old game loop.

The core need is ordering. Stores must be written after the emulator's parameters are set up, because that is when the record store manager is chosen. They must also be written before the MIDlet is created, because it reads them on startup. `Headless.main` does both steps in one call, so there is no gap to write into. I'll construct a `Headless` myself and take its `Common` out of the private `emulator` field by reflection. I'll call `initParams` with `--rms memory` plus the same device size and classpath arguments, passing a default `DeviceEntry` and `J2SEDevice`. Then I seed the stores and only after that call `initMIDlet(true)`. The memory backend means nothing touches disk. Clearing every name from `listRecordStores()` first guards against a manager that outlives one emulator instance. `listRecordStores()` may return null when nothing exists, so the loop has to allow for that.

The stores become varargs in pairs: name, then its one record. That lets a test seed several at once, as the single-round test does with a store flag and a packed score record. Before booting, if the current canvas is the game's `GameCanvas`, I set its `exitRequested` to true and sleep briefly so the old loop ends and the MIDlet is destroyed. That is a timing guess, not a handshake.

On top of `start` I want navigation helpers so tests don't repeat key sequences. `menu` appends a store marking the story as seen, waits for the sound prompt (state 99), declines sound with SOFT2 and waits for the menu. `round(mode)` walks through mode select, with DOWN for the second row and an extra screen in that case, then role, role info and map. It waits for state 5, then for `inputEnabled`. `record(name)` reads record 1 back and returns null on any failure, so a test can check what the game saved. `boardCall` invokes a public `Board` method by reflection, mapping Boolean arguments to `boolean` and everything else to `int`.

For play through keys, `moveTo` steps the 1-based cursor over the 6×5 board in the short direction, modulo 6 and 5, relying on the cursor wrapping at the edges. `tap` presses and releases with only a short pause, unlike `key`, which probably waits longer. `linkPair` decodes `findPair`'s result as two cell indices packed as first*1000+second, each index being row*6+col, 0-based. It moves and fires on both cells, waits until `countRemaining` drops, and then waits until `dragging` clears.

Tests should pin down a few things. A counter loaded from a seeded store reads the seeded value, and a missing store reads as not complete. Seeded scores unlock exactly the expected map stages. The cursor wraps at both edges. Linking a real pair reduces the remaining count. Running these back to back in one JVM is itself the check that old stores and old MIDlets don't leak between tests.